Several lazy-list builders in the UI each use their own small helper class to produce item keys and content types, with differing names like ItemKeyLambda and ItemTypeLambda for the same job. We want one shared key-mapping helper and one shared index-lookup helper used everywhere, so these lists stay consistent and easier to maintain.

In the default branch of ChannelListLambda, the lazy column is built from a key selector (ItemKeyLambda with 7), an IndexedItemLambda that wraps it with 20 and the channels list, a content-type lambda (ItemTypeLambda with 2 and channels), and a ChannelRowLambda for each row, all passed to lazyListScope.items together with channels.size(). The same pattern appears in LazyListContentLambda, ChannelListBuilder, ScreenLambdas and ChannelListCallback. Each of them builds its own type helpers, and all but the LazyRow in ChannelListCallback also build key helpers, differing in the helper class names, the integer selector and the list they read.

I'm moving this file over to the shared ItemMapper and IndexLookup classes and keeping the same selector values 7 and 2. That way the dispatch index still picks the same branch. I'm leaving the ItemMapper variable named keySelector and the IndexLookup variable named typeLambda. I'm changing the types only, not the wiring. The other call sites move over in the same way. The old helper classes probably then have no users left, but I still need to check that. A test should confirm that the channel rows keep the same keys and content types, and that the count still equals channels.size().